The command runner can hang forever when a child process writes a lot to stderr. Today stderr is read only after the process exits, so a chatty command fills the error pipe, blocks, and the call never returns. Commands that print heavily to stderr should finish normally. When a command fails, its stderr text should still be captured and logged as it is now.

Right now RunCommand takes the process, drains stdout fully, then calls waitFor, and opens errorStream only when the exit code is non-zero. The stdout comment already explains why output has to be drained before waiting, but stderr has the same problem. If the child fills the stderr pipe while we sit in readText on stdout, the child blocks on its write and never closes stdout, so neither side can move. Even a successful command can deadlock this way. I also want to close the process's stdin right away so that a child waiting on input sees EOF and doesn't hang. I don't expect anything to be written to it, though I still need to check that callers never rely on it.

I'll drain stderr on a separate thread into a StringBuilder while the main thread reads stdout, then join before waitFor. I could use redirectErrorStream, but that would merge stderr into output and break the errorOutput field and the log line. Reading the two streams in turn on one thread would still deadlock, whichever stream goes first. Since join happens before we read errorText, the builder's contents are visible to the main thread. The reporting rule stays the same: errorOutput is set and logged, with newlines turned into spaces, only when the exit code is non-zero. A test should run a command that writes well over a pipe buffer to stderr and check that it returns. A second test should check that errorOutput is filled on failure and stays empty on success.